The app link needs a clear rule for what it may make the mod do. When the companion app sends an "action" packet, the mod should open an ordinary https web page in the browser and ignore everything else, such as other action kinds or file URLs. The connection test should prove this. The same test also starts its own backend and drives the sign-in by hand. Its polling helper fails with a bare "timed out" that does not say which condition it was waiting for. The test should use the shared test backend and sign-in, and each wait should name what it expected.

The local connection test now does its own setup. Its companion init starts a BackendServer on a free port and points "mantle.baseUrl" at it. The test then calls Mantle.preInitialize() and AuthenticationManager.beginAuthentication(), and polls with a private eventually helper. That helper spins for up to 10 seconds and then fails with "timed out". When one of the six waits fails, nothing says whether it was the connect, the auth packet, the warnings, the notification or the reconnect. I want every wait to carry a label, so I'll use the shared awaitTrue(label) { ... } from the test package and drop the local helper.

The backend setup and sign-in should come from one place, TestBackend.signIn(), so that this test and the others reach an authenticated state the same way. I'll remove the BackendServer import and the baseUrl property from the init block. I'll keep the port property and the log appender that collects warnings. I'm assuming TestBackend configures the base URL itself, and I still need to check that. The comment about signing in behind the licence check stays true. The test signs in, and Mantle starts the app link once that works.

Sign-in from the test only works if the AuthEvent listener is already registered when the event is posted. Today Mantle registers its listeners in initialize(), which runs at the very end of preInitialize, after the authentication step. An AuthEvent posted earlier would never reach the listener, and the gated managers, LocalConnectionManager among them, would never start. So in Mantle I'll move the timing log, preInitializeFonts() and initialize() ahead of the cracked-profile check, and rewrite the comment in initializeEventListeners to match. That Mantle code also warns that running the chain twice registers every listener twice, so I must not add a second call anywhere.

The new check covers the action packet. On one connection the app sends three packets in order. The first is action "run" with an https URL. The second is "browse" with a file URL. The third is "browse" with an https URL. Only the last should open, so I wait until UDesktop.browsed is non-empty and then assert that it equals exactly [URI("https://example.org/b")]. Because the packets arrive in order over a single socket, any earlier packet that got through would come first in the list and break the equality. The single wait is enough to catch both wrong kinds. Each rejected case tests one thing: the "run" packet has a valid URL but the wrong action, and the file packet has the right action but a non-web scheme. I'm relying on UDesktop.browsed in the test classpath recording URIs instead of launching a browser, which also needs a look. The handler in LocalConnection probably needs the matching scheme and action filter too.

The placement matters. The action block goes after the warning and notification assertions and before app.stop(), so it runs on the live first connection. If the rejected actions log warnings, the earlier assertions still hold, because they check for at least four warnings and use any over the collected messages. The reconnect half of the test stays the same apart from its labelled waits.

Since the font provider and Mantle change in the same pass, I'll also confirm that the whole suite still starts Mantle only once per JVM. Every test that calls TestBackend.signIn() now shares the same static state through the shared backend.